TravelDBHelper leaves cursors open. In several query paths, including an item-availability check that returns early, the cursor is never closed. The app leaks database resources and may raise cursor-finalization warnings over time. Every cursor this helper opens should be released on every exit path.

In TravelDBHelper, two methods run a query with mDatabase.rawQuery and walk the result with moveToFirst/moveToNext. Neither releases the Cursor. The item-lookup method has three exits: it returns false when getCount() is 0, returns true from inside the do/while loop when tmpItem matches item with equalsIgnoreCase, and otherwise falls through to the final return false. Every one of these leaks the cursor. The earlier method also iterates and never closes its cursor.

I considered wrapping each method in try/finally. Instead I'll add an explicit c.close() before each early return and after the loop block, since each exit is easy to enumerate and that keeps the existing structure. Other helpers and the fragments are getting similar cursor cleanup, so it is consistent. A test should add an item and then repeat add/delete cycles, checking the row count stays correct with no leaked-cursor errors.